The invite and partner journeys are only partly checked by the tests today. The invite test confirms that the code shows and copies to the clipboard, but it never checks that the QR code the user shares points to the invite page with the right contract id and the user's code. The partner tests never check the rates shown once invited friends, and friends of friends, have invested. They also never check that a partner's screen says "奖励金" while an SVIP partner's says "累计返利". These tests should cover all three, so a wrong QR target or a wrong label or rate does not go unnoticed.

Today j49 signs in, adds an invited friend and opens the invite screen from the fifth home button. It reads the code, taps to copy, and checks the "已复制" toast and the clipboard content. It then goes on to the detail frame and the "邀请名单" list. The show_barcode button is never pressed, so nothing ties the QR image to the invite URL. j50 builds a partner and opens the partner and detail screens, but the only figure it checks is "好友人数：1人". The SVIP variant checks which detail activity opens, not what the screen is labelled.

For the QR code I want to decode the image the app actually renders, not inspect some intermediate string. I tap show_barcode, find the dialog that holds restart_preview, take its BitmapDrawable and read its pixels. I feed those through zxing's RGBLuminanceSource, HybridBinarizer and QRCodeReader. The decoded text must equal server.baseUrl() plus "/files/activity/invite.html?contractId=1003&invitecode=" plus the code read earlier. Building the URL from the fake server's base keeps the test independent of any real host. The decoder throws checked exceptions, so the test method gets a throws clause. Afterwards I tap the image's parent to dismiss the dialog, so the later taps on detail_frame still reach the activity. This assumes zxing is available on the test classpath, which I still need to confirm in the build setup.

For the partner rates I need real investment data, not just a linked friend. I add a second user, 13700000049, and set their inviteBy to FRIEND's userIdentifier, so they are a friend of a friend. Each of the two users gets a payment password and a deposit, then invests in R200001. FRIEND invests 5000000 (50 000 yuan) and the second user 9000000 (90 000 yuan). The detail screen should then show both "50%" and "30%". The friend count should still read one, since only FRIEND is a direct invitee.

The labels must be pinned in both directions. The plain partner screen contains "奖励金" and not "累计返利", and the SVIP partner screen the reverse. Checking only that the right word is present would miss a screen that shows both. Each assertion passes texts(...).toString() as its message, so a failure prints what the screen actually shows.

Other parts of the suite change alongside this, probably including the fake server, which must serve the invite page path and accept invest calls for R200001. I should check that the invest helper and store.deposit exist with the argument types I use. In particular, amounts appear to be in fen, which matters for the 50 000 and 90 000 figures.